Every game test class, the sound menu test among them, repeats the same boilerplate: launch the game to its main menu before the class and stop it afterwards. The copies can drift apart. The tests should share one setup and teardown and behave exactly as they do now.

Today SoundMenuTest declares its own static @BeforeClass start(), which calls GameDriver.launchToMenu(), and its own @AfterClass stop(), which calls GameDriver.stop(). BattleTurnTest, AttackTest, ResumeTest, MenusTest, CampaignTest and the others have the same pair word for word. I will move the pair into an abstract GameTest class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets a fresh game on the main menu and a stop at the end. A JUnit rule or a suite-wide runner would also work, but a plain base class is the smallest move and keeps one launch per class.

There is one edge case. JUnit treats a subclass static method with the same name as shadowing the parent's. Any class that keeps its own stop() would then skip the shared one, so every copy, and its now unused imports, has to go. The base class names its setup method launch, which differs from the old start. While I am at it, the repeated campaign-level entry sequence in PauseMenuTest and TrainingTest becomes a GameDriver.playLevel call. SoundMenuTest's test body stays the same, so the check is that the whole suite passes as it did before, with each class starting from the menu.